The color focus border's corner-radius setter reads a shared view property map from a compat helper and then never uses it. This couples the border to that external compat package for no reason. The border should have no such dependency, and radius changes should still trigger a redraw.

Right now, setRoundRadius in ColorFocusBorder returns early when the radius is unchanged. Otherwise it stores the new value, pulls ViewCompatUtil.propertyMap into a local WeakHashMap, and calls postInvalidateOnAnimation. Nothing reads that local. The only effect is that the class imports compat.ViewCompatUtil, compat.ViewPropertyValue and java.util.WeakHashMap. The new AbsFocusBorder handles scaling and placement with plain View calls, so this border no longer has any use for the compat map. I'll drop the read and those three imports and leave the redraw call in place.

I won't move the map access anywhere else. It has no consumer, and keeping it would tie this package to the compat module. The equal-value early return stays, so setting the same radius again still schedules no redraw. I should probably check whether other code still references ViewCompatUtil before touching that class. A test for this would check that a new radius is stored and that repeating the same value is a no-op.